The banner click listener and banner adapter still have unclear constructor parameter names, like `rollpageradapter`, `i`, `context1` and `list`, plus a stray space before `startActivity`. That makes the code hard to read. I want descriptive names and tidy formatting, with click behaviour left exactly as it is.

Today the BannerClickListener constructor takes `rollpageradapter` and `i` and stores them in `adapter` and `position`. The names say nothing about what is passed in. The BannerAdapter constructor has the same problem with `rollpagerview`, `context1` and `list`. In onClick, the intent is filled with the url, title and id of the banner at `position` and started through `adapter.context. startActivity`, which has an odd space after the dot. This is purely about readability. Nothing is functionally wrong.

I'll rename the parameters to match the fields they feed: `bannerAdapter` and `position` here, and `rollPagerView`, `context` and `banners` in the adapter. Where a parameter now shares its field's name, I'll assign with `this.` so the assignment reaches the field the parameter shadows. Renaming the fields instead would ripple into other callers, so I won't do that. Behaviour must stay identical. A test should check that clicking a banner still launches an intent with the url, title and id of the banner at that position.